The gear-modification command class is cluttered with casts that add nothing. Every handler wraps its context source in a cast to CommandSourceStack, even though the context is already typed as CommandContext<CommandSourceStack>. Every executes lambda casts its context to the type it already has. The abilities config lookups cast to AbilitiesConfig, AbilityTree, Skill and MobEffect where the types already line up. This noise makes the command tree hard to read and review. I want these casts dropped so the code reads cleanly. Command behaviour, argument handling and messages must not change.

Right now each private handler in ModifyGearSubcommand starts with a line like ServerPlayer player = ((CommandSourceStack)ctx.getSource()).m_81375_(). The parameter is declared CommandContext<CommandSourceStack>, so getSource() already returns CommandSourceStack. The cast is a no-op. The registration code does the same thing in each executes lambda: it casts context to CommandContext<CommandSourceStack> before passing it to INSTANCE.setLevel, addRandomModifier, corruptGear and the others. Those lambdas are attached to builders typed over CommandSourceStack, so the lambda parameter already has that type. The repairs, model and crafting-potential lambdas wrap ctx.getSource() the same way.

The casts that take more thought are around the abilities config. The suggestion provider for add_ability_modifier assigns (AbilitiesConfig)ModConfigs.ABILITIES and then casts config.get().orElseThrow() to AbilityTree before reading .skills. The ABILITY_LEVEL branch of suggestAttributes does the same with ModConfigs.ABILITIES.get().orElseThrow(). addAbilityLevel casts getAbilityById(...).orElse(null) to Skill. The effect-immunity parse casts ForgeRegistries.MOB_EFFECTS.getValue to MobEffect. All of these only compile without the cast if the declared generic types are precise. ABILITIES has to be declared as AbilitiesConfig, get() has to return an Optional of AbilityTree, and getAbilityById has to return Optional<Skill>. The code only makes sense that way, but I still need to confirm each signature before dropping the cast. Otherwise the code will stop compiling, or .skills will not resolve.

After the AbilityTree casts are gone, that import has no remaining use in this file, so it goes too. Nothing else uses the name here. The other imports stay.

I am choosing plain removal over alternatives the code hints at. One would be pulling out a helper that returns the player from a context. That would touch every handler's shape and add a new name for no real gain. m_81375_ is already a one-call lookup once the cast is gone. Another would be keeping the casts but adding local variables. That keeps the noise and only moves it. Deleting the redundant casts is the smallest edit that removes the clutter, and it leaves the bytecode behaviour the same. Checkcasts to the static type can never fail, so no exception path disappears.

A few edge cases deserve a check. The orElseThrow calls in the suggestion providers still throw when the abilities config is absent, as the nearby comment says. I only drop the cast and its wrapping parentheses around them, not the call itself. orElse(null) followed by the null check in addAbilityLevel stays intact. The MobEffect null check after the parse is unchanged. The same cleanup is happening in GiveCommand, ResetCommand and VaultCommand. In some of those, casts on builder chains stay where the builder's generic type would otherwise widen. I leave builder casts alone here unless they are plainly redundant. In this file the builder declarations already carry explicit types such as RequiredArgumentBuilder<CommandSourceStack, Integer>.

Tests need to pin down that nothing observable changes. Compilation is the main guard, because a wrongly removed cast would fail to type-check. Beyond that, a test should run setLevel, addRandomModifier, the repairs fix/damage/setSlots path, set_corrupted and setModel with a player holding vault gear, and compare the results to before. The add_ability_modifier and ABILITY_LEVEL suggestions should still list specialized skill ids along with their children's ids. An unknown ability key should still produce the "Unknown ability: " message.